In the image/video picker grid, a selected video with no stored thumbnail sometimes ends up showing the wrong picture after scrolling: an image meant for another item replaces the video's frame. Each recycled cell should keep showing the thumbnail that belongs to its own item.

In getView, when an item is a video with a photo path but an empty or null thumbnail, the adapter builds a frame with ThumbnailUtils.createVideoThumbnail and sets it directly on vh.imgInfo. The other branches probably load through ImageLoader into the same recycled ImageView. If that view was last bound to an item whose ImageLoader load is still running, the load can finish after the frame is set and overwrite it. So the wrong image comes from an outdated async task still bound to the view, not from the frame itself.

The fix is to call ImageLoader.getInstance().cancelDisplayTask(vh.imgInfo) right before building the frame. The same branch appears in two places in getView, so both need the call. Loading the frame through ImageLoader as well would also avoid the race, but it would change how frames are fetched and cached. A test should scroll a list mixing ImageLoader-backed items and videos without thumbnails, then check that each video cell keeps its own frame.